The goal wizard has three rough edges. The user's age is not always worked out from their stored date of birth, so later steps can use a wrong or missing age. Pressing back on the first step shows an empty screen instead of leaving the wizard. Saving while offline shows the no-internet message but leaves the progress dialog spinning forever. All three should behave sensibly.

When the activity starts, `mAge` is set from `mUser?.dob` only inside the inner branch that also defaults a null `dob` to `Date()`. Any path that skips that branch leaves `mAge` unset even when a birth date exists. I'll compute it right after that branch, still guarded by `let`, so it runs whenever a `dob` is there. The first `FragmentWizardGoal` transaction calls `addToBackStack`. Back on step one therefore pops the fragment and leaves an empty `wizard_content_frame`. Simply not adding that first transaction lets back fall through to finishing the activity. Later steps keep their back stack entries, so going back between steps should still work, though that is worth a check.

In `saveData`, the offline early return shows the snackbar but never dismisses `mProgressDialog`, so the dialog stays up. I'll dismiss it before returning. It is probably touched from the coroutine's thread, so whether that call must go to the UI thread needs a look. Tests should pin down that the age is filled from an existing `dob`, that back on the first step closes the wizard, and that no dialog is left after an offline save.